When two or more mobs stand near a green flood big egg during the same tick, the egg can release its pods more than once in that tick. It should burst only once, aimed at a single mob, so that the pod count stays as designed and the spawn stays predictable.

In GreenFloodBigEggBlockEntity's tick, the code loops over the living entities in the search box. It measures each one's distance to the block centre and calls releasePods for every entity within 2.8. The asReturn guard only blocks later ticks. So within a single tick, every nearby mob triggers its own burst and more pods spawn. The existing comment already says this. The simplest fix is to leave the loop as soon as the first entity in range has triggered releasePods. That keeps the distance check and the asReturn behaviour the same. I could set a flag and check it on each pass, but returning right away is clearer. It also avoids computing distances that no longer matter. I'll update the comment to match.

For the test, I place an egg and put two zombies within the radius. After one level tick, I collect the PodInfectorEntity instances around the egg. I then assert that at least one pod exists and that every pod targets the same mob. I also discard the pods and zombies so they don't affect other tests that share the host level.